The lucky spin manager reaches the preference store through types with short, unclear names (a one-letter class and a bare `m` interface). That makes the daily-spin and offer-counter code hard to read and keeps it out of step with nearby classes, which now use the framework's own Preferences and AndroidPreferences names. I want this class to use those readable types too. Nothing should change in behaviour: the stored keys, their defaults, the level-15 gate, and the three-dismissal limit must all work exactly as they do now.

Right now every preference access in LuckySpinManager gets MatchGame.getPrefs() and casts it to `r`. It then reads through field `a` with getBoolean or getInt, or writes through field `b` with putBoolean or putInt, calling `b()` before each write and `c()` after it in onDismissed, while resetState calls `b()` again after its write instead of `c()`. onDismissed also holds the uncast result in a local typed as `c.b.a.m`. The logic on top of this is simple. isLuckySpinAvailable returns true if the LUCKY_SPIN_ID amount is above zero, or if max level is at least 15 and LuckySpinManager_DAILY_SPIN_AVAILABLE reads true (it defaults to true). shouldShow refuses when the spin is unavailable or when LuckySpinManager_DAILY_SPIN_OFFER_COUNTER is 3 or more. onDismissed adds one to that counter. The only problem is readability: what `r` and `m` are is unclear from the names.

Other classes in the codebase, such as TaskScheduler, now cast to AndroidPreferences, so this class should follow. In each place the code touches the `a` or `b` fields or calls `b()`/`c()`, I cast to AndroidPreferences, the concrete type. Those members probably live on that class and not on the interface. In onDismissed, the local that holds the plain getPrefs() result becomes Preferences, because that is the declared return shape. It is then cast to AndroidPreferences for the writes. Some of the popup listeners cast to Preferences and still use `b`. I won't copy that here until I've checked that the interface really has those members. The concrete cast is the one that matches how TaskScheduler reads the store. The old import of `c.b.a.q.a.r` goes away, and imports for Preferences and AndroidPreferences are added.

I must not change the order of any calls, the key strings, the defaults, or the 15 and 3 limits. resetState keeps its current sequence: `b()`, the putBoolean, then `b()` again. Renaming types is the only edit. Every cast site has to switch over, because leaving one on `r` would only compile if that type still exists under the old import. Any other file that still imports `r` needs a separate look.

A test should pin down the behaviour so it can't drift. An owned spin makes isLuckySpinAvailable true at any level. At max level 14 with no owned spin it is false, and at level 15 it is true when the daily key has never been written. After three onDismissed calls, shouldShow returns false.